The getView method in the MainAdp1 adapter uses unclear parameter names: "positon" is misspelled, and the other two are the generic arg1 and arg2. This makes the code harder to read and search. Rename them to the standard position, convertView and parent, matching the other adapters, with no change in behavior.

In MainAdp1.getView the parameters are named positon, arg1 and arg2. The method inflates R.layout.main_item into arg2 on every call. It reads the row with items.getJSONObject(positon) and never touches arg1. The comment above the inflate call also refers to arg1 by name. FillAdp is being cleaned up the same way, renaming its arg2 to parent. The fix is to use the conventional BaseAdapter names, position, convertView and parent, so the two adapters read alike.

This is purely a rename, so every use has to follow it. The inflate call takes parent, the getJSONObject lookup takes position, and the comment says convertView instead of arg1. I'm deliberately not starting to reuse convertView here. The comment explains that price_layout relies on a freshly inflated view starting at its layout default. Reusing views would need the visibility reset in the showing branches too, which is a behavior change outside this cleanup. There is nothing new for a test to pin down beyond the list rendering the same rows as before.